In the new lobby, tapping a live tournament card does nothing, and the event ticket details are fetched but never reach the screen: the count the user holds is not shown after the fetch. Tapping a tournament should respond like the rest of the lobby, and the ticket count should refresh once the wallet returns it, so players see which tournaments and tickets they can use.

Right now `tourneysAdapter` passes an empty lambda for `onItemClicked`, so item taps are swallowed. The ticket refresh calls `walletViewModel.getEventTicketDetails` only when `view != null`, then waits with `timeOut3(500)` and does nothing in the callback. The result is dropped. Rejoin works, as does the winners action: its confirm lambda calls `tourneyViewModel.joinTournament(planId, tournamentId)` inline. I plan to pull these three behaviours out of the fragment into small internal classes that take the fragment: a click listener for tourney items, a rejoin confirm handler, and an updater that gets the fragment plus the ticket result. This keeps an already large fragment from growing further, and it matches how other screens in the project are moving their callbacks into separate objects. Those classes need `walletViewModel` and `tourneyViewModel`, so both become `internal` instead of `private`.

The rejoin handler must keep calling `joinTournament` with the same plan and tournament ids, so that path does not regress. The `view != null` guard only covers the moment the request starts. By the time the 500 ms delay fires, the view or activity may be gone, so the updater probably needs to check again before it touches any UI. Tests should pin down three things: a tourney item tap triggers the intended action, rejoin confirm still calls `joinTournament` with the given ids, and the ticket count is applied after the delay but not after the view is destroyed.